The database-migration code that moves the WorkManager database (androidx.work.workdb) into the no-backup directory refers to its log tag and its list of side-file suffixes through an opaque holder, `b0_2.a` and `b0_2.b`. That makes the migration hard to read and review. It should refer to these values by descriptive names so a reader can tell what each one is. Migration behaviour must stay exactly the same.

Today the migration in `a0_2` runs only when the SDK is at least M and the old database file exists. It logs through `k_2.e()` using `b0_2.a` as the tag. It builds a map from old to new paths by appending every suffix in `b0_2.b` to both the old and new database paths, plus the main file itself. For each pair it logs an overwrite warning if the target already exists, then logs whether the rename succeeded. Nothing about this logic is wrong. The problem is that `b0_2.a` and `b0_2.b` say nothing about their role, which is the logging tag and the extra database files (journal, shm, wal). The same cleanup is happening in other files, where `v_2` becomes `WorkToken` and a duplicate `downLoadImage` is dropped.

I'll point all three log calls and the `associateBy` source at `WorkDatabasePaths.TAG` and `WorkDatabasePaths.DATABASE_EXTRA_FILES`. I'm using the named holder rather than inlining literals so other users of these paths share one definition. That holder has to exist with the same tag string and suffix list. Any other callers of `b0_2` probably need the same update, which still needs a check. A test should pin down that the journal, shm and wal files move alongside the main database, and that an existing target is overwritten and logged.